In the editor's ID3 tag screen, picking a genre and then leaving with back discards that pick. When the screen opens again, though, the genre spinner still shows the discarded choice rather than the stored genre. Confirming with OK then saves a genre the user backed out of. The spinner should show the stored genre every time the screen opens.

In ID3TagFunction's setup, m_n_prev_genre_idx is read from m_sp_genre.getSelectedItemPosition() before the adapter is rebuilt from R.array.genre. So the "previous" index is whatever the spinner was left on last time, including a selection the user abandoned with back. It is not looked up from m_video_data.getgenre(), which is already read into m_str_prev_genre. I will compute the index as _items.indexOf(m_str_prev_genre) once the list is built, so the data decides what is shown. If the stored genre is not in the array, indexOf gives -1, and how that is handled where the index is applied still needs a look. The artwork row has a similar leftover: with no stored artwork, m_iv_artwork keeps an image picked before. I will reset it to R.drawable.ic_tag in that branch.

The test opens the tag screen and selects position 2. It presses back, reopens the screen and checks that the spinner shows "Rock". It then presses OK and checks that the stored genre is still "Rock".